The TV browsing test class still composes the home rows, the live browser with its guide, and the search on their own. It only did that until the app's root started these screens from MainActivity. Keeping these standalone copies means the same screens are checked twice, and the copies have to be updated whenever the screens' long parameter lists change. I want the class trimmed to what is still only exercised in isolation, the movie grid showing the visible titles, with its description saying just that, so the suite stays focused and cheaper to maintain.

Today the class holds four Robolectric tests that compose screens directly inside a test activity. homeShowsTheCatalogRows calls NeonHome and looks for "La costa", "El faro" and "Reproducir". liveBrowserAsksForTheGuideAndShowsIt builds a guide of EpgEntry values and feeds it to NeonLive through epgByKey. It waits for the guide text and checks that onLoadEpg was called with the news channel. gridShowsTheVisibleTitles composes NeonGrid with only faro visible. searchFindsATitle types "faro" through SetText, checks the results and the submitted query, then clicks the poster. Each test also saves a screenshot.

The class comment gives the reason these tests exist: until the app's root starts the screens from MainActivity, they are composed on their own here. That was a stated stopgap. My understanding is that the root now starts home, live and search, so their checks probably belong with the tests that drive the app's root. Keeping them here duplicates those checks. It also ties this file to every signature change of NeonHome, NeonLive and NeonSearch. Those calls already pass long positional lists of booleans, nulls and lambdas that are easy to get wrong.

I could adapt the three tests to launch through MainActivity instead of deleting them. That would turn this class into a second copy of whatever covers the root, so deleting is cleaner. The grid is different: I'm keeping gridShowsTheVisibleTitles because it checks a filter, that "La costa" is hidden when only faro is visible. That is a narrow behaviour of NeonGrid worth pinning on its own. Before I delete anything, I still need to check that the guide request, the search submission with its debounced provider lookup, and opening a result are asserted somewhere that goes through the root. If any of those is missing there, it has to move rather than disappear.

With the three tests gone, several helpers and imports may lose their only users: EpgEntry, SemanticsActions, AnnotatedString, assertEquals, CatalogItem, and possibly the news and goal fixtures or the nodes helper. I need to look at each one and drop what becomes unused, so the file compiles without warnings and doesn't suggest coverage it no longer has. The actions helper and the calls-recording pattern remain in use by the grid test, since it still passes actions(mutableListOf()).

Screenshots are another edge. The tv-home, tv-live and tv-search images will no longer be produced by this class. If anything downstream expects those files, for documentation or a visual comparison, it probably needs to pick them up from the root-level tests instead. That needs checking. tv-movies stays as it is.

The class comment should then describe what the class actually does: the TV browsing screens over the small catalog, composed on their own, with the movie grid showing the visible titles. The remaining test should keep pinning down that only the visible title renders and the excluded one does not. That assertion is what justifies composing the grid in isolation rather than through the app's root.